On the friend-confirmation screen of password recovery, the helper list stays stale when a friend confirms. The refresh only looks at how many helpers come back, so a changed retcode with the same count never shows. Also, the result screen gets no real user id. Both should reflect the actual data.

Both response handlers build a fresh `users` list from `resp.getHelperList()` and return early whenever `mData.size() == respCount`. The comment even admits that a changed retcode is ignored. Since the helper count usually stays fixed while friends confirm, the screen never refreshes. I keep the size check as a cheap first test and also require `mData.equals(users)` before skipping. That way any difference in helpers or their state replaces the list. This only works if the helper element type implements `equals` over its fields, retcode included. I still need to check that, because identity equality would refresh on every poll. Over-refreshing is harmless, but it is not the intent.

When opening `ForgetPwdResultFragment`, the code calls `args.putLong("userId", args.getLong("userId"))` on a freshly created Bundle, so it always stores 0. The value should come from `getArguments()`, defaulting to 0 when there are none. A test should cover two cases: a same-size response with a changed retcode updates the list, and the result fragment receives the incoming userId.